The inner push listener contract lives on InnerPushManager, but it describes callbacks from the push dialog itself. The home dialog view and the presenter should refer to the listener where it belongs. The names in the update flow also need to say more clearly what they mean.

Today HomeDialogView's showInnerPushDialogWithListener takes an InnerPushManager.InnerPushListener. That couples the view interface to the manager class even though the listener is about dialog interactions. I plan to move the nested listener interface onto InnerPushDialog. The interface signature then changes to InnerPushDialog.InnerPushListener, and the import swaps from InnerPushManager to InnerPushDialog. InnerPushMessage stays imported, and the other method, showInnerPushDialog with a DialogInterface.OnClickListener, stays as it is. I'm not adding an alias on the manager, because a second copy of the listener type would invite callers to mix the two.

Alongside this I'm doing some related renaming. UpdateController.UpdateListener.onUpdateFound becomes onUpdateAvailable. DownloadSettings.getApkVersion and setApkVersion become getApkVersionCode and setApkVersionCode, which makes clear the stored value is compared against AppVersionUtil.getVersionCode. Every implementer of HomeDialogView, and every caller that builds the listener, probably needs updating too, so I still need to check those. The behaviour should not change. A test should confirm that the install dialog still appears when the stored APK file exists and its version code is newer. It should also confirm that the path and version code reset to empty and -1 otherwise.